SwipeTouchListener no longer fits the swipe callbacks it serves. It holds its callback as a ListItemHolder, looks rows up through an unclear helper `I` on ShimmerRecyclerView, and reads queue and position fields under names the callbacks no longer use. Touching outside a swiped row should still close it through the owning callback: queue the position, clear it, and run that mode's flush. It should work for every mode, with the same behaviour as today, against the callbacks and standard RecyclerView lookups as they now exist.

Right now the listener keeps its callback in a `ListItemHolder` field and casts it in onTouch. Modes 0 to 3 cast it to SwipeActionCallback, and any other mode casts it to SwipeCallback. When a row is open, each branch takes the raw touch point, looks up that row's view through `recycler.I(position)`, and gets its global visible rect. A touch inside the row goes to the callback's gestureDetector and returns false. Otherwise the branch queues the position, resets it to -1 and calls the mode's flush. Modes 0 and 3 queue into `pendingRemovalQueue`, and modes 1 and 2 into `pendingAdapterQueue`. The default branch uses SwipeCallback's `lastPosition`, `pendingRemovals` and `processPendingRemovals`.

The problem is that this code is written against names and types the callbacks no longer offer. The two callback classes are probably ItemTouchHelper.Callback subclasses now, not ListItemHolder. The queues on SwipeActionCallback now seem to live in fields that are not typed as lists: `queueOrAdapter` and `adapterOrQueue`. SwipeCallback names its state `swipedPosition` and `swipedQueue`, and its flush is `recoverSwipedItems`. Several view holders are being moved onto recycler.BaseViewHolder, so I also don't want this listener to require that the looked-up row be a BaseViewHolder.

For the field and constructor type, I'll use ItemTouchHelper.Callback. That is the narrowest common type both casts can start from, and it drops the import of the recycler package. For the lookup, the unclear `I` helper returns BaseViewHolder, but the listener only ever reads `itemView`. The standard `findViewHolderForAdapterPosition` does that job through RecyclerView.ViewHolder, which ShimmerRecyclerView should inherit. That puts no constraint on which holder class a row uses. In the default branch, the local becomes RecyclerView.ViewHolder.

The queue fields on SwipeActionCallback need an explicit cast to UniqueIntList before `add`. I'll keep the mapping exactly as it is now. Modes 0 and 3 use `queueOrAdapter`, and modes 1 and 2 use `adapterOrQueue`. The wrong pairing would fail the cast at runtime, or add into a structure that is not the queue. The names suggest these fields hold an adapter in some setups. That is worth a look in SwipeActionCallback, to confirm that in modes 0 to 3 they always hold the list. I'll leave the comments in the mode 0 and mode 1/2 branches as they are.

The edge cases must keep their current form. Modes 0 to 3 act only when the position is at least 0. The default branch requires a position strictly greater than 0, so row 0 is never treated as open there, and it skips a null view holder before reading `itemView`. In every branch the position is queued before it is reset, so each open row is queued only once. Only down and up events are examined, so move events are still ignored.

Everything that builds a SwipeTouchListener has to pass a callback that is actually an ItemTouchHelper.Callback. Callers still typed around ListItemHolder need checking. A test should cover each mode with an open row and an ACTION_DOWN outside its rect. It should check that the position lands in the expected queue, the position becomes -1, and the right flush runs: adapter, competence, student, shimmer, or recoverSwipedItems for the default branch. It should also check that a touch inside the row reaches gestureDetector and returns false, that the default branch does nothing at position 0, and that it does nothing when no view holder exists at the swiped position.